The binding class for the broker item layout exposes its sixteen views under single letters such as q, s, y, A, z, m and n, which say nothing about what each view is. Anyone working on the broker list has to look up each letter against the layout ids to learn which text view holds the bid price or the ask broker name, and a mix-up between bid and ask would easily go unnoticed. The binding's public fields should carry names that match the layout ids they are bound to. Behaviour, layout and view lookup must not change.

Today NewItemBrokerBinding finds each view by a clear resource id, such as R.id.bid_broker_group, R.id.bid_price_tv or R.id.ask_broker_name_tv. It then stores the views in final public fields named q, s, y, A, z, x, m, n, p, r, u, w, v, t, b and c. The constructor takes them in the same order, and bind() passes them positionally. The letters follow no pattern I can read, and it is unclear why they were picked. The only way to know that A is the bid price and w is the ask price is to read bind() line by line.

I want every field, constructor parameter and local in bind() named after its id in camel case. That gives bidBrokerGroup, bidStallGroup, bidIndexTv, bidPriceTv, bidVolumeTv, bidCountTv, bidBrokerIdTv and bidBrokerNameTv, and the same eight with an ask prefix. This is the naming convention view binding normally uses, so the names are predictable from the layout alone. I considered adding comments beside the letters or keeping the letters with alias getters. Both keep two vocabularies alive, and neither fixes call sites that read viewBinding.A. A straight rename is simpler and leaves no ambiguity.

Nothing about runtime behaviour should change. The order of lookups stays the same, each still breaks to missingId on null, the constructor argument order stays the same, and the NullPointerException message still reports the missing resource name. The new names must not collide with anything already in scope. rootView is already taken by the field and the parameter, and the labelled block and the String both use missingId. None of the sixteen new names hits either, so the block still compiles.

The main consumer is NewBrokerItemView. When the bid broker id is a stall id, it hides the broker group and shows the stall group. If brokerLevels.size > bidIndex it then fills price, price colour, volume, the "(%3s)" count and the 1-based index. If brokerLevels.size is not larger than bidIndex, the old texts stay in place. When the id is not a stall id, it shows the broker group and sets the id, the abbreviated name and the name colour, and the ask side mirrors all of this. Every viewBinding.q, viewBinding.A and so on there has to move to the new name. While converting, I need to check that each letter maps to the same id the binding used. For example, z becomes bidVolumeTv and x becomes bidCountTv, not the other way around, so a rename cannot quietly swap volume and count. I should also search the whole project for other users of this binding's fields. Any remaining use of the old single letters will fail to compile, which helps here, but an unexpected caller could still need updating.

There is a small hazard in that letters like b, c, t or v are common. A careless project-wide rename could touch unrelated code. The edits should be limited to accesses through this binding type, not done as a textual replace.

A test should inflate the item layout, call bind, and assert that each named field is the very view returned by findViewById for its matching id. That pins down, for example, that bidPriceTv is bid_price_tv and askBrokerNameTv is ask_broker_name_tv. A second check on NewBrokerItemView can feed a stall id on one side and a broker id on the other. It should then confirm which group is visible and that the price, volume, count and index texts land in the views whose names say so.